The boss bar styling code refers to `net.minecraft.resources.Identifier`, and `BossBarStylePayload` calls `writeIdentifier`/`readIdentifier`. The Minecraft mappings this project builds against use `ResourceLocation`, so these files do not compile. Style ids should use `ResourceLocation` across the bar API, the client renderer registry, the payload and the server mixin. That way mods can keep writing `ResourceLocation.fromNamespaceAndPath(...)` to style their bars.

Right now `ServerBossEventMixin` stores the bar's style as a nullable `Identifier` in `coolcatlib$style`. It returns that type from `coolcatlib$style()` and takes it in `coolcatlib$setStyle`. The `StyledBossEvent` interface it implements has the same signatures, so the mixin, the interface, `CustomBossBars`, `EntityBossBar`, `BossBarClient` and the payload all have to change together. The mixin overrides the interface methods, and any mismatch breaks compilation. The cause is only the type name: the environment we target exposes `ResourceLocation`, not `Identifier`. The nullability contract stays the same (null means the vanilla bar), and so does the -1 entity id default.

Adding an alias or wrapper type would just add indirection. I am swapping the type directly, which is also why the public API methods change their parameter types. In the payload, the codec calls become `writeResourceLocation`/`readResourceLocation`. The boolean presence flag and the +1 varint offset for the entity id stay as they are. The body of `coolcatlib$setStyle` still stores both fields and checks `visible`. A test should round-trip a payload carrying a null style, a non-null style, and entity id -1, and confirm that a style set on a server bar reads back equal through `CustomBossBars.styleOf`. Other files probably still reference `Identifier` and need a look.